The downloads handler class is misspelled as "DownloadsHanlder", and other identifiers across the codebase carry similar typos. The class should be spelled correctly, with every caller updated, so the code is easier to search and read and no new code copies the misspelling.

In this broadcast receiver, DownloadManagerReceiver imports com.selnenia.cedarkiosk.handlers.DownloadsHanlder. When a download entry is found, it calls DownloadsHanlder.updateEntry(context, downloadEntry) before sending the DownloadFinishedReceiver.FILTER broadcast. The class itself is being renamed to DownloadsHandler, so this file stops compiling unless both the import and the call site move to the new name. Keeping the old name through an alias or a deprecated subclass is not worth it. This is an internal app class, so updating every reference is cleaner than leaving a shim that keeps the typo alive.

Only names change here. The call still happens before the intent is built, so receivers keep seeing the updated entry state, and the arguments stay the same. Other callers also need the new name: Issue, StorageHandlerView, which covers clearDownloads, and IssuesFragment, which covers cancelDownload, submitDownload and deleteDownload. A grep for "Hanlder" should come back empty. Behaviour does not change, so the check is that the project builds and a finished download still updates its entry.